Several places in the app still use raw SDK numbers and literal action or category strings where the platform provides named constants. This makes version checks and intents hard to read and easy to get wrong. The code should use the named platform constants while keeping behaviour unchanged.

In ViewClickHandler, the type 0 branch for PermissionDialogActivity checks `android.os.Build.VERSION.SDK_INT >= 30` and then opens the all-files access settings screen. That intent gets its category from the literal "android.intent.category.DEFAULT". The intent action itself already uses `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so the branch mixes named constants with magic values. I'll replace 30 with `Build.VERSION_CODES.R` and the string with `Intent.CATEGORY_DEFAULT`. Both have the same values, so the comparison and the intent stay the same. `PremiumUtils.refreshPremium()` and request code 2296 are left as they are.

The same cleanup runs across the other files. StorageConfig gets `VERSION_CODES.Q`. ActionHandler gets `VERSION_CODES.R`, the Settings action, and `Manifest.permission` names. The share listeners get `ACTION_SEND`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. Any file that now refers to Settings or Manifest needs the matching import. No new tests are needed beyond a build check, because no behaviour changes.